Event codes posted and checked through EventBusUtils are bare integers such as 2564, which withdrawal, recharge, card binding and the purse screen all share. Readers cannot tell what 2564 means, and a mistyped number would fail silently. Each code should have a readable, shared name.

WithdrawCallback.onSuccess dismisses the progress dialog and, when CommonUtils.parseResponse accepts the response, posts 2564, shows the toast and calls onBackPressed on the host activity. PurseFragment reloads its balance only when it receives 2564. The link between sender and receiver is a number that appears in several places and is explained only by comments, and those comments have to restate the magic value. I plan to refer to the CODE.PURSE_REFRESH constant from the CODE bean and import it. The other codes (2563, 2560, 2561, 2562, 2565, 2567, 2568) get the same treatment with their named constants. I am not defining local constants in each callback, because that would just spread the duplication around again.

The int value stays 2564, so ordering and behaviour do not change. A rejected response still keeps the user on the screen. The comment here and the one in RechargeCallback should use the name rather than the number. The test that posts 2568 should use the constant too. A test should check that a successful withdrawal still makes PurseFragment reload its balance, and that a rejected response posts nothing.